Importing a custom voice file can crash the app. This happens when the content provider returns an empty result for the picked file, or a result without a display-name column. The import should handle such results without crashing. The query cursor should always be released, even if reading it fails.

Right now, after querying the picked URI, VoiceFileManager calls cursor.moveToFirst() and ignores its result. It then reads the display name, size and mime type at whatever indices getColumnIndex returned, and closes the cursor at the end. If the provider hands back zero rows, moveToFirst returns false and there is no row to read, and if there is no "_display_name" column, getColumnIndex gives -1. The getString call then throws, and because the close comes after the reads, the cursor is leaked as well.

I'll guard the reads with the boolean from moveToFirst plus a check that nameIndex is non-negative. I'll wrap the whole block in try/finally so close always runs. When the guard fails, name, length and type keep their prior values. I still need to look at how the later code treats those defaults, probably as an empty name that should lead to an error instead of a bad copy. A missing size or mime column is not guarded, and that is worth a look too. Tests should cover an empty cursor, a cursor missing the name column, and a normal row. They should also confirm close is called in every case and that path segments in the display name are still stripped by File(...).name.